In the tab strip, the field that stores the `stl_indicatorWithoutPadding` attribute is named `centerTabSelected`. That name says nothing about what the value does. It only decides whether the indicator's start and end are measured with or without the tab's padding, and it has nothing to do with centering a selected tab. The misleading name makes the drawing code hard to follow and invites confusion with `stl_indicatorAlwaysInCenter`. Rename the field so that it matches the attribute it comes from. Behaviour must stay exactly the same.

Today `SmartTabStrip` reads `stl_indicatorWithoutPadding` into a boolean called `centerTabSelected`. In the drawing path, that boolean is passed to `TabViewHelper.getStart` and `TabViewHelper.getEnd` for the selected tab, and again for the next tab while the selection offset is being interpolated. So the flag only controls whether the indicator edges include padding. The name suggests something about a centered selection. That meaning actually belongs to `stl_indicatorAlwaysInCenter`, which, confusingly, is stored in `expandTabs`. Anyone reading the RTL edge math meets `centerTabSelected` and reasonably asks whether centering affects the bounds. It does not.

The fix is a plain rename to `indicatorWithoutPadding`, mirroring the styleable name. I am keeping the field `private final`, keeping the same attribute read with the same default of false, and keeping the same four call sites. The field is private, so no other class can reference it and nothing outside the file needs to change. Inside the file, every use has to switch over: the declaration, the assignment in the constructor, and the start/end lookups for both the selected and the next title. I could also rename `expandTabs` while I'm here, since its name is just as mismatched with `stl_indicatorAlwaysInCenter`. But that field may have other uses in the file that I would need to check first, so I am leaving it alone to keep this change narrowly scoped.

Because no logic changes, there are no new edge cases. The RTL branch and the interpolation still receive identical values. A test, if one is added, should confirm that indicator bounds match the tab's content bounds when `stl_indicatorWithoutPadding` is true and the full tab bounds when it is false. It should check both LTR and RTL, and both at rest and mid-scroll, so that the rename is proven to preserve behaviour.